In the CloudModule constructor, the local variable holding the result of getPackageName() is called appName. That name suggests a display label rather than the package identifier. It should be named for what it holds, so readers of the metadata lookup are not misled. Behaviour must stay exactly the same.

The constructor takes the PackageManager from the LorrotroApp and stores app.getPackageName() in a local called appName. It then passes that local to pm.getApplicationInfo with GET_META_DATA so that appInfo.metaData gets filled in. A package name is the application's identifier, not its user-visible label, so "appName" invites confusion with the app label someone might fetch through the PackageManager. That matters most here, because the surrounding comments already explain subtle metadata behaviour. I'm renaming the local to packageName, which matches the getter it comes from.

This is a purely local rename. The variable has two uses, its declaration and the getApplicationInfo call, so only those change. The flag, the try block, the reading of the metaData bundle and the null-handling remarks about CLOUD__BASE_URL all stay as they are. Nothing outside the constructor can refer to a local, so no other code needs updating. Behaviour is identical, and a test beyond confirming the constructor still resolves metadata adds nothing.